The video edit fragment of the pro editor, like its sibling fragments, still calls the shared video editor services through older accessor names. It inflates its layout with a fragment-based inflater lookup, reports analytics through an `analytics` object, and shows toasts through a `toast` object. These calls no longer line up with the current services facade, and each fragment uses a different spelling. Every call should go through the facade's current inflater, event-reporting and toast entry points, so the module builds and behaves the same in every fragment.

This fragment reaches `VeServices.getInstance()` in five places. `onCreateView` inflates through `getInflater(this)`. The failed-export branch, the save dialog's cancel listener and `onError` each fire an event through `analytics.onEvent`. A second tap while `isExportingVideo == true` shows a wait toast through `toast.show`. The neighbouring fragments and the list view model each use their own stale spelling: `getLayoutInflater(this)`, `toaster.show`, `messageService.showMessage`, and a free `getProServerAPI(...)` helper. So I think the facade has settled on one set of names and the callers have to catch up.

I want the fixes to stay mechanical. The inflater lookup now takes a `Context`, so I pass `requireContext()`. That is fine inside `onCreateView`, because the fragment is attached by then. I switch the toast call to `toastService.showToast` with the same string resource, and the single-argument events to `eventReporter.onEvent`. The one real decision is in `onError`: it sends the event name together with `code.toString()`. The two-argument form probably lives under `reportEvent` on the reporter, so I use that one rather than dropping the code, which would lose the error detail. I leave the guard conditions alone: the null or empty path check, the `== true` exporting check, and the cancel flow. Only the service calls change.

Nothing here is behavioural by intent, so the whole set of pro fragments and the view model has to move in the same change, or the module still fails to build. I still need to check any remaining callers for the old names. A test should pin down three things. `onError` reports "ProEditExportVideoError" with the numeric code as its value. The cancel and configuration-error paths still report their event names. A second save tap while an export is running shows `video_editor_please_wait` and starts no second export.